The location listener that keeps the embedded browser's back and forward buttons in sync goes through the owning objects with unclear one-letter types, fields and accessor calls. It is hard to read and to check against the browser panel. I want it readable, with the same behaviour: intercepted-navigation listeners can still cancel a navigation, and the back and forward buttons, when present, reflect history after each page change.

Today NavigationAdapter holds an owner of type c and reaches the panel by chaining b._access$0(c._access$0(owner)). From there it reads fields h and i for the back and forward buttons and c for the SWT Browser. In changing it sets doit from fireNavigationInterceptedListeners, so a false result cancels the navigation. In changed it enables each button from isBackEnabled or isForwardEnabled, skipping a null back button and returning early when there is no forward button. The logic is fine; the names hide what is being touched. The task that creates the SWT browser now keeps a listener field, that listener keeps the panel as browser, and the panel exposes backButton, forwardButton and browser. So I retype owner as InitBrowserTask and follow owner.listener.browser directly. I considered adding accessor methods instead, but plain fields in the same package keep the adapter as thin as before.

Nothing about the null checks or the early return changes. The constructor call from InitBrowserTask already passes this, so it should match. Other references to the old c and b types probably need a look. A test should show a panel in a frame, navigate from one page to a second, and check that the back button becomes enabled. It should also check that forward becomes enabled after going back, that a panel with no buttons navigates without errors, and that a listener returning false keeps the current URL.